The nav route objects, TagsRoute among them, keep their lazily built serializer in a public static field named `$cachedSerializer$delegate`. The dollar signs make that name awkward to read and to reference from other code. The field should have a plain, readable name. Each route's `serializer()` must keep returning the same cached serializer as today.

Right now TagsRoute holds a single INSTANCE and a static Lazy built with PUBLICATION mode. It wraps an ObjectSerializer for "com.raldevex.memoctrl.ui.nav.TagsRoute", and `serializer()` casts the value of `$cachedSerializer$delegate` to KSerializer. Only the field's name needs to change. The initializer, the lazy mode and the getValue path all stay as they are, so the first serializer published is still the one reused. I'm renaming it to `serializerDelegate` rather than moving to a companion or an eager field, because that keeps the behaviour exactly the same and keeps the change small.

YouRoute, SettingsRoute and ViewsRoute use the same pattern, so I rename the field in all four at once for consistency. The field is public, so I still need to search the project for anything that reads `$cachedSerializer$delegate` directly, whether by name or by reflection. A test should check that two calls to `serializer()` return the same instance, and that its descriptor name is still the fully qualified route name.